Several screens each build the same card look by hand: full width, 16 dp rounded corners, the card background and a 1 dp border. The login screen's sign-in card is one of them. These copies can drift apart, and a change to the card style means editing every screen. The card look should be defined once and shared, and every card should keep looking exactly as it does now.

In LoginScreen, the sign-in Column chains fillMaxWidth, a clip to RoundedCornerShape(16.dp), background(c.cardBg) and a 1 dp c.cardBorder border with the same shape, then adds 16 dp padding. MoreCard repeats the same chain with 12 dp padding. The SCADA screen already has this chain as an internal scadaCard extension, along with a scadaValue helper. I'm moving both into the shared components as cardSurface(c) and valueOrDash so every screen uses one definition.

Only the surface goes into the shared modifier. Padding stays at each call site because it differs: 16 dp on login, 12 dp in MoreCard and the SCADA header. Each screen then calls Modifier.cardSurface(c).padding(…), which keeps the order as it is today, with padding after the border, so the rendered card doesn't change. In this file the border import goes away. I should check whether clip, background and RoundedCornerShape are still used elsewhere in LoginScreen before I drop those imports, because the file still uses background and probably RoundedCornerShape for other things. The other screens need their imports updated and their scadaCard and scadaValue references renamed. A screenshot test of the login card would pin down that the corners, border and padding look the same.